Several characters decide whether a map tile can be walked on by comparing the tile value against a bare number, 64, repeated in many places. Enemy wandering, enemy forward checks and the player's auto-movement each carry their own copy. Changing the walkability cutoff, or just understanding what the number means, requires hunting down every copy and hoping none is missed. I want the passable/obstructed boundary defined once under a clear name and used everywhere it is checked, with no change to how any character moves today.

In `EnemyCharacter`, the tile lookups through `GameGlobal.getMapArray` are compared against literal thresholds. In the periodic sight check, `foredModeF` is set when the tile ahead is below 64 for most enemy types, or below 128 for `EM_Car` and `EM_Catmaso`. The random wander logic picks a new `dir` only when the neighbouring tile in that direction is below 64. A later branch recomputes `foredModeF` with the same below-64 test. `MyCharacter` repeats this: the horizontal/vertical mode switch uses below 64, and the step check uses `dummy <= 64`. All of these mean "not an obstruction", but nothing says so.

I'll replace every literal 64 that means the obstruction cutoff with a single named constant, `K.Obstruct`, in both files. Its definition must equal 64 so nothing shifts, and I need to confirm that where it lives. I'm deliberately not touching the 128s. The line-of-sight test in the `sightingF` loop and the car/cat threshold are a different boundary, probably "blocks vision" or "blocks vehicles". Folding them into the same name would be wrong. If a second name is wanted for them, that's a separate step.

One edge case: `MyCharacter` compares with `<=` in the step check while everywhere else uses `<`. So a tile of exactly 64 blocks enemies and the player's mode switch, but not the player's actual step. That may or may not be intended. This job is a pure rename, so I keep each operator exactly as it is. The only change is which spelling of 64 sits on the right-hand side, and I'll leave the inconsistency to be looked at on its own. I should also search the rest of the project for other `getMapArray(...) < 64` or `<= 64` comparisons. Any that mean the same thing should switch to the constant too. I must make sure a 64 that happens to mean something else, such as the sprite offset in `patt = 64 + dir * 2`, is left alone.

Tests should pin down unchanged behaviour at the boundary. An ordinary enemy facing a tile of 63 should get `foredModeF` true, and facing 64 should get false. A car or cat enemy facing a tile of 100 should still be true. Random wandering should never turn toward a 64 tile. For the player, a step into a tile of exactly 64 should still proceed while 65 stops it, and the mode switch should still treat 64 as blocked.